The Dagger components spell their members differently from one screen to the next. Pc60fwOxyDetailComponent uses a type-specific injectPc60fwOxyDetailActivity and setView/setAppComponent builder setters. Every screen's component should follow one naming convention, so that call sites read alike and new screens can be wired up mechanically.

Today Pc60fwOxyDetailComponent exposes injectPc60fwOxyDetailActivity(Pc60fwOxyDetailActivity), and its @Component.Builder has a @BindsInstance setView(Pc60fwOxyDetailContract.View) and a setAppComponent(AppComponent). Many sibling components use the same shape: Register, RealName, RiskReview, Seat, Mall, My, Life, MarkList, PerfectInfo, MedicalOrganization, LogOutAccount and Information. I'm aligning all of them on Dagger's usual idiom, with a single inject(...) member-injection method and builder methods named after what they supply, view(...) and appComponent(...).

A plain inject name is fine because each component injects exactly one target type, so no overloads collide. Dagger ignores method names, so the graph is unchanged. The generated Dagger*Component builders will expose the new names, though, so every activity and fragment that builds these components has to be updated in the same change. Those call sites probably sit in each screen's setup code and need a search. The build itself is the test: compile, then confirm each screen's presenter is still injected.